When writing the summarized incidents PDF fails partway, the failure is swallowed: the document is closed and the caller still reports success with the file path. Such failures should surface as an error result. Separately, the page-overflow handling for the organization/dependency table passes an off-by-one count.

Today generarPDFResumido catches exceptions raised while writing, closes ldpdocDocument if it is open, and returns normally. The caller then adds lsGenCorrecta ("0") and the path to lsvResult, even though the PDF is incomplete. Its "1" branch only fires for exceptions that happen outside generarPDFResumido. I'll keep the close in the catch, so the document isn't left half-open, and rethrow ex afterwards. The caller's existing catch then produces the error status. That is better than returning a flag from generarPDFResumido, because the caller already has a handler for this. I also need to update the comment above the call so it no longer says write errors stay inside generarPDFResumido.

In the table logic, when lwriter.fitsPage(ltblTablaOrg_Dep) is false, finPag receives licont. The row that doesn't fit has probably not been counted yet, so I'll pass licont - 1 instead. I'm inferring that from how finPag uses the value, so it needs a look there.

Tests should cover two things. First, a write failure must give status "1", not "0". Second, a table that overflows a page must report the right row count at the break.